Attaching a picked file to a task has two problems. The input stream is never closed when the copy succeeds, and neither stream is closed if copying throws, so file handles leak. Also, when the display name contains characters such as "#" or "?", the stored attachment gets a truncated name and path. Both streams should always be closed, and the full name and path should be recorded.

In copyStreamToFile I open an InputStream from the content resolver and, inside the branch that does the copy, a FileOutputStream. After copying, the code returns fileName straight from that branch, so the inputStream.close() further down never runs on the success path. If a read or write throws an IOException, neither stream gets closed. I'll put both in try-with-resources so every exit closes them. The explicit flush and close calls inside can stay; closing a stream a second time does nothing. The null check on inputStream still works, because try-with-resources accepts a null resource.

The second issue is where I build the TaskFile. The cached path is turned into a Uri with Uri.parse, which reads the string as a URI. A display name like "a#b.jpg" would have "#b.jpg" taken as a fragment, and a "?" would start a query. getLastPathSegment and getPath then return a cut-down name and path. Uri.fromFile(new File(filename)) encodes the path into a file Uri, so both getters give back the real decoded name and full path. I'll update the comment to match. A test should attach a file whose display name contains "#", "?" and a space, then check that the TaskFile's fileName and path equal the name and absolute path that were actually written.